In the measure button's touch handler and its click handler, visibility constants like INVISIBLE and VISIBLE are reached through the View instance `v` instead of the View class. A static constant accessed through an instance reads as if it depends on that object, draws lint warnings, and sits oddly next to nearby lines that already use View.VISIBLE. The handlers should refer to these constants consistently through the class, with no change in behaviour.

In the touch listener for btnMeasure, the ACTION_DOWN branch hides tv_tips and tvTemp by passing v.INVISIBLE. The ACTION_UP branch shows tv_tips with View.VISIBLE but shows tvTemp with v.VISIBLE. The click handler does the same: it shows tv_tips with View.VISIBLE and tvTemp with v.VISIBLE. Java resolves v.INVISIBLE and v.VISIBLE to the static fields on View at compile time, so the instance plays no part in the value. The mix is a readability and lint problem, not a runtime bug. I'll qualify each of these through the class so all the visibility calls in the handlers look alike.

The values passed stay identical, so which views are shown or hidden in each touch phase and on click does not change. That includes the comment's point that returning false lets the click listener run after ACTION_UP. I won't widen this into a refactor of the handlers, because the background swaps and temp_mode logic are out of scope. A test doesn't seem warranted beyond confirming the code compiles and the instance-access lint warnings are gone for these calls. Other static-through-instance uses elsewhere in the file probably deserve a look, but I'll leave them for now.